The shop-selection and address-list screens cast their adapter item to a specific type before using it. Those casts are redundant now that the adapters hand back typed items, and they clutter the code and trigger warnings. Remove them while keeping each item-click behaviour exactly as it is.

In the shop list's item click handler, the activity takes `adapter.data[position]`, casts it to `ShopEntity`, and passes it to `LiveDataManager.postShopInfo`. After that it refreshes the cart count and shows a dialog. The address list does the same thing, casting its item to `Serializable` before putting it into the result intent. If each adapter's data is already typed as the element it holds, which I should confirm, the compiler can infer the type and both casts do nothing. Kotlin flags them as useless casts. Once the casts are gone, the `ShopEntity` import and the `java.io.Serializable` import have no other users, so I drop them too.

I prefer deleting the casts to keeping them and suppressing the warning, because they only hide whether the types really line up. One thing to check: without the cast, `putExtra` has to resolve to the Serializable or Parcelable overload based on the address entity's own type. That should give the same extra as before. A test should confirm that selecting a shop still posts that exact shop object, and that selecting an address returns it under "selectedAddress".